The DetectedLanguage model names its fields in a misleading way. What the code calls languageCode actually holds the source text that was detected, and languageName holds the detected language code. The DAO comment has to explain this mismatch, and callers such as TranslateManager read the detection result through getLanguageName(). That makes the code easy to misread and easy to misuse. The field names, accessors and comments should say what each value really is. Stored data and behaviour must stay the same.

Right now DetectedLanguageDao binds entity.getLanguageCode() into column 2, which is the "text" column. It binds entity.getLanguageName() into column 3, the "language" column. readEntity fills the same setters from cursor offsets 1 and 2. The class comment openly admits that languageCode is the text and languageName is the code. So the mapping works, but every reader has to translate the names in their head. TranslateManager.onCachedDetection checks getLanguageName() for emptiness and passes it to detectCallback.onDetected. That is correct, but the name suggests something like "English" rather than a code.

I could just fix the comment, or swap only the getter names. Renaming the fields themselves is cleaner. The model becomes text and language, and the DAO's local variables (text and language) already match those names. That means renaming the constructor parameters, both getters and both setters in the model. The DAO's bind methods and readEntity switch to getText/getLanguage and setText/setLanguage. The column indices and the null checks stay exactly as they are. The DAO comment and the model comment get reworded, and so does the TranslateManager comment that talks about an empty cached "name". No schema or column change is involved, so existing rows still read back correctly.

Other callers of the old accessors, such as the local-database code that creates or queries DetectedLanguage, probably exist and still need a check. A test should round-trip an entity through the DAO. It should confirm that text lands in column 2 and language in column 3, and that an empty language still falls through to online detection.